The subscription-required dialog and its sibling dialogs (subscription-expired, sync-route-data, success) rely on small in-house helpers for two jobs: null-checking parameters and intermediate values, and finding child views while building the view binding. These helpers duplicate what the Kotlin runtime and the AndroidX view-binding library already provide. We want these dialogs to use those standard facilities, so the code matches the rest of the Android/Kotlin stack and needs no private helper packages. Behaviour must stay the same: the same checks, the same lookup order, and the same failures.

In `SubscriptionRequiredDialogFragment`, `onViewCreated` currently calls `NullChecks.requireParameter(view, "view")`. After calling super, it reads `this.binding` and passes it through `NullChecks.requireNonNull` before casting it to `SubscriptionRequiredBinding`. `createBinding` checks `inflater` the same way. It then inflates `dialog_subscription_required` and resolves four children through `ViewLookup.findChildViewById` in a fixed order: subscribe button, do-later button, message text, title text. Before each lookup it updates the local `id`, so the eventual exception names the first missing view. These are all project-local helpers, and the standard Kotlin and AndroidX libraries offer direct equivalents.

The mapping is one-to-one. `requireParameter` becomes `Intrinsics.checkNotNullParameter`, and `requireNonNull` becomes `Intrinsics.checkNotNull`. In the success dialog, `requireExpression(actionButton, "dSuccessActionBtn")` becomes `checkNotNullExpressionValue`. `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. The class already works with `ViewBinding` from androidx.viewbinding, so that library is probably on the classpath. Kotlin's `Intrinsics` also needs to be reachable from this Java module, and I still need to confirm that. I am deliberately not restructuring anything. I could flatten the nested null checks or drop the `id` bookkeeping, but the comments document that `id` always names the view currently being looked up. The lookup order also decides which id the error reports, so I keep both exactly as they are. Only the imports and call targets change.

The edge cases to preserve: a null binding must still fail at the check in `onViewCreated`, before any view is touched, as the comment says. A layout missing any of the four ids must still fail at the first missing one in the same order. The root cast to `LinearLayoutCompat` stays as it is. One behavioural question needs a check: do the old helpers throw the same exception types and messages as the Kotlin intrinsics? If any caller or test matches on the exception type or text, it may need updating.

The same swap has to be made in the subscription-expired, sync-route-data and success dialogs, and probably in other files that import `checks.NullChecks` or `views.ViewLookup`. I'll search for remaining uses before deciding whether those helper packages can go. Tests should cover three things: `createBinding` with a layout missing `dSrMessageTv` throws and names that id rather than a later one; `onViewCreated` with no binding fails before setting any text; and a null message or title leaves the layout's declared text in place.